The class-loader-backed ZipFileSystem in app.lazy is built on an in-house file-system layer (its Path2, Source, FileSystem and FileMetadata types plus separate path parsing and resolving helpers), while the code around it is moving to okio types. It should work as a proper okio FileSystem, so callers can hand it to anything that expects one. Reads should still go through the path filter and the ordered roots. Listing a directory should merge entries from all roots. Every write operation should fail cleanly with an IOException, because resources are read-only.

Today ZipFileSystem extends the FileSystem from the fileio package and uses that package's Path2 and Source. It builds its ROOT with PathParser.parse("/", false). Each lookup canonicalizes the incoming path with PathResolver.resolve(ROOT, path, true), makes it relative to ROOT, and turns it into a string through canonicalPath.bytes.utf8(). That string is then resolved against each root's top-level path, in list order, and the first root that has the path wins. openReadOnly follows the same pattern and throws FileNotFoundException when nothing matches or when PathFilter.accepts rejects the file.

Neighbouring code such as ZipEntry is switching its Path2 to okio.Path, so this class has to switch with it. The least disruptive way is to keep the local names through import aliases: okio.Path as Path2 and okio.FileHandle as Source. The method bodies barely change. ROOT.resolve(path, true) replaces PathResolver.resolve, which keeps the normalize flag. toString() replaces bytes.utf8(). "/".toPath(false) replaces PathParser.parse. I prefer this to rewriting call sites, because the lookup logic itself is fine.

Extending okio.FileSystem means implementing its full abstract surface. For canonicalize I can simply normalize against ROOT, since there are no symlinks to follow inside resources. For source I take the relative string and ask classLoader.getResourceAsStream for it, wrapping the stream with okio's source() extension. I still apply PathFilter first and throw FileNotFoundException on a null stream, so it rejects the same way openReadOnly does. This path goes straight through the class loader instead of walking roots. That is worth keeping in mind if roots and class-loader resources could ever disagree.

Listing is the least obvious part. A directory can exist in several roots, so listOrNull walks all of them instead of stopping at the first. For each root it resolves the relative directory against the root's base and asks that root's file system. It maps each child back into this file system's space by taking the child relative to the nested directory and resolving it onto the canonical dir. It drops anything PathFilter rejects. A LinkedHashSet removes duplicates across roots while keeping first-seen order. Only a directory missing from every root should return null, so I track a found flag rather than checking for an empty result; an existing empty directory must still produce an empty list. list is listOrNull with a FileNotFoundException on null.

All mutating operations throw IOException: openReadWrite, sink, appendingSink, createDirectory, atomicMove, delete and createSymlink. The messages name the file system, except openReadWrite, which says resources are read-only. I also need imports for IOException, okio.Sink and okio.source. I should check that the metadata types the roots use now come from okio, and that every caller that constructed or consumed the old fileio types still compiles against the okio ones.

Tests should pin down several behaviours. A path present in two roots resolves from the first. Paths with "." or ".." segments normalize the same way before lookup. Filtered paths throw FileNotFoundException from openReadOnly, source and metadata lookups. list merges children from multiple roots without duplicates and omits filtered names. listOrNull returns null only when no root has the directory, and list throws in that case. Every write method throws IOException.